The home screen still depends on the old ad manager and banner view, the old animated input field, two separate network monitors (one on the user-info object, one standalone) and the parse repository's paste-URL flow. Those pieces are being retired in favour of the app's newer ad helper, banner composable, link input field, network status monitor and the parse view model's own URL state. The home screen should use only the current ones, with one source for "is the network up" and one for the pasted link, so the old modules can go away without the banner, link field or offline message behaving differently.

Today `HomeBanner` collects `AdManager.bannerState` as lifecycle-aware state and hands it to `BannerAdView`, with a height cap picked by asking `AdManager.getAdPlatform()` whether the platform is AppLovin: `Dimens.largeBannerHeight` if it is, `Dimens.bannerHeight` if not. `MainTabContent` draws `TypingAnimatedInputField` from `parseViewModel.sourceUrl`. `ParsePanel`, though, reads the pasted link from `ParseRepository.pasteUrlFlow()` directly. For connectivity, `HomeScreen` collects `UserInfo.networkState` with a null initial value, and `NetworkUnavailableMessage` collects `NetworkMonitor.isAvailable`. That makes two unrelated network sources, and two paths to what should be the same pasted URL.

The need is consolidation. The ad side now goes through `AdvertHelper`, and the banner is drawn by `ComposeBanner` from `home.ads`. Network status comes from `NetworkStatusMonitor` in `app.network2`. The link field is `LinkInputField`, which the new `ParseSection` already uses with `skinState`, `value`, `onValueChange`, `onClickCopy` and `onDownloadClick`. Keeping the home file on the old names blocks removing those modules. It also leaves the home screen free to disagree with itself: the offline row could say one thing while the screen-level `networkActive` says another, and `ParsePanel` could show a different link from the main tab's field.

The fix is mostly a rewire, not a redesign. In `HomeBanner`, I take `AdvertHelper.bannerAd` as a plain value rather than collecting a flow. The helper probably exposes observable Compose state, but I still need to check that a new banner triggers recomposition here. I pass it as `bannerAd` and forward `onAction` as `callback`. The platform check keeps the same comparison against `AdPlatform.AppLovin` but asks `AdvertHelper`, so the two height caps stay as they are. For the link field I map the old arguments onto the new ones: `instagramInfo` to `skinState`, `text` to `value`, `onDownloadPasteUrl` to `onDownloadClick`, `onPasteClick` to `onClickCopy`. The parse actions they fire stay the same. I still need to confirm that `instagramInfo` here has the skin state type the new field expects. For `ParsePanel`, I could keep a repository flow, but the view model already owns `sourceUrl` and `MainTabContent` reads it there. Pointing both at `parseViewModel.sourceUrl` gives one source for the link, and the `ParseRepository` import goes. That assumes `ParsePanel` has the parse view model in reach, which I need to check.

Both network readers move to `NetworkStatusMonitor.connectedState`. `NetworkUnavailableMessage` collects it without an initial value and negates the result, so it must be a Boolean state flow. `HomeScreen` keeps `initialValue = null`, so its `networkActive` can still be null, meaning "not known yet", before the first value arrives. I keep that so nothing downstream treats an unknown state as offline. The `NetworkMonitor` and `UserInfo` imports then drop out.

Edge cases: the offline row must still take no space while connected, so the layout doesn't shift, and it must hide and show as connectivity changes. The banner must still get the large cap only on AppLovin. A download from the main tab must still reach `HomeParseClicked` with the current context. Pasting must still go through `PasteFromClipboard`.

Tests should cover four things. The banner height cap follows the reported platform. The offline message appears only when `connectedState` is false. After a `PasteUrlChanged`, the main tab field and `ParsePanel` show the same text. Each link-field callback sends its own parse action.